When an embedded form opens under a parent that already grants access, and it is set to create a new bill when there is no data, the new bill never opens. This happens even for users who have the add right on the referenced entity. Those users should get the new bill in add-new mode. Users without that right should still get nothing.

Today `checkRight` fills `checkRightEntityNumber` and `checkRightAppId` as a side effect and then checks the view right "47150e89000000ac". The pre-create branch in the show-parameter code calls `checkFuncRight("47156aff000000ac")` and assumes those fields are already set. When the parent's right lets the flow skip `checkRight`, which is probably what happens here, the fields are still null. The add-right check then runs against no entity or app and refuses, so a user who was granted the add right is turned away.

I don't want to call `checkRight` from that branch. It would also demand the view right, which the parent's right is meant to cover. Instead I'll move the target resolution into its own protected method, `initCheckRightTarget`. `checkRight` calls it and then does the view check as before. The pre-create branch calls it only when `checkRightEntityNumber` is null, so targets that are already resolved are not worked out again. The fallback from the entity number to the form number, and the app id lookup, stay the same.

A test should confirm two things. Without the grant, no show parameter comes back under a parent with the right. After granting "47156aff000000ac" on the entity, a `BillShowParameter` in `OperationStatus.ADDNEW` comes back.